The diary's after-meal walk handling is incomplete. Each time the event list loads, it only re-registers nudges for step counters that are already stored. Walks that are still in progress never get their step count patched, and their burned calories are never updated. The diary should keep these walks current.

Today `collectAfterMealWalkStepCounter` collects `_eventListMap` and ignores anything that is not `UiState.Success`. On success it takes one `LocalDateTime.now()`, reads `stepCounterListFlow.first()`, and calls `registerStepCounterNudging` for each entry. In-progress after-meal walk feeds are never handled. The existing `AfterMealWalkStepCounterCollector` already does that work. For feeds whose `afterMealWalkState` is `IN_PROGRESS`, it patches the step counter from `recordAt` to `targetUtcTime`. It shares one timestamp across both nudging registrations. It also fills `burnedCalories`, falling back to the gender default when weight or height is missing. I hand the collector to `collect` instead of growing the lambda, so the view model stays thin and the collector can be tested on its own.

The collector no longer compiles against the current APIs. `patchStepCounter` now takes `recordId` and `uniqueWorkName`, and the gender weight and height need `toFloat()`. I also need to check that `stepCounterRepository` is reachable from the collector, and whether the collector still skips non-Success states the way the old lambda did. A test should pin the patch range, the shared timestamp and the default-gender calorie fallback.